The word list screen still reaches its shared state through accessor-style calls: it sets the word type through a setter method on the view model and reads the parent word book's manage-mode flag through a getter call. The view models and the parent fragment are being moved to plain Kotlin properties, so these calls no longer fit. The screen should use property access everywhere and behave exactly as before.

Right now `initView` reads the optional "WORD_TYPE" argument, maps it through `WordListType.valueOf`, and passes the result, which may be null, to `mViewModel.setWordType`. The manage-mode code reaches the parent through `WordBookFragment.isManage()`. It clears that flag when leaving manage mode, and `createObserver` observes it to copy non-null values into `isManageMode`. The word book fragment already writes `isManage.value` as a property inside its own observer. It is also switching from `isManageMode()` to `isManageMode`, and the chat screen is moving from `setAgentInfo`-style calls to direct assignment. So the cleanest fit is to assign `mViewModel.wordType = wordType` and use `WordBookFragment.isManage` directly. Wrapping the properties in new helper functions would only bring back the accessor style this effort is removing.

Behaviour must not move. A missing argument must still leave the word type null, so the view model property has to stay nullable. I still need to check `RequestBookViewModel` for that. I also need to find any other callers of `setWordType` or `isManage()` elsewhere in the project, since they will break the same way. A test should cover three things. With no argument, the word type is null. Leaving manage mode sets both the child flag and the parent's shared flag to false. When the parent turns manage mode on, the child's `isManageMode` follows.